Converting an old template file currently produces a converted tree in memory and prints a success message, but the file on disk is left unchanged. The converted template is encoded to a string and discarded. Converting should rewrite the file with the new-format template, so that it can be opened with the current node model afterwards.

Today `convert(templatePath)` reads the old template, converts it and runs `dealWithReferences()`. If `newTemplateRoot` is non-null, it calls `OldXMLTools.encodeToString(newTemplateRoot)`, ignores the result and prints "Template successfuly converted". So the success message is printed while nothing is persisted. Using the old encoder for a new-model tree also looks wrong in itself. The fix is to write the root with the new-format `XMLTools.encodeToFile(newTemplateRoot, templatePath)`, overwriting the source file in place. I choose in-place over writing a sibling file because callers already pass the path, and the Javadoc should now say that the template is written back. The null-root branch still only prints the conversion error and leaves the file alone. Any write failure falls into the existing catch, which only prints the conversion error. I need to add the `XMLTools` import.

A test should build a minimal old tree, a `RootNode` with an input metaclass, and write it with `OldXMLTools.encodeToFile` to a temporary file. It should then run `convert` on that path, decode the file with `XMLTools.decodeFromFile`, and check that node "1" keeps `IPackage` as its input metaclass.